Menu items pass their settings to MenuModel under clashing parameter names. Some use key, title, subtitle and icon. Others use cellIdentifier, titleStyling and leftIconStyling. A few mix the two. The menu items should all use one consistent set of names so they read alike and stay easy to maintain.

FaqMenu passes its settings to the MenuModel constructor as key, title, subtitle and icon, each wrapped in TitleStyling, SubtitleStyling or IconStyling. Other menu objects use cellIdentifier, titleStyling, subtitleStyling, leftIconStyling and backgroundStyling, and some already use tag. The MenuModel parameters are probably being unified to tag, titleStyle, subtitleStyle, iconStyle, backgroundStyle and timeStampStyle. The styling classes' own fields are also being renamed, for example contentId to titleMessageRes or subtitleMessageRes, icon to iconRes, and hasRedDot to isDotIndicatorVisible. Once that happens, the old named arguments here will not compile.

For FaqMenu I only change the four argument names. The values stay as they are: the class simpleName, the faq title and subtitle strings, and ic_home_outline. It passes its styling values positionally, so the field renames do not touch it. Every other MenuModel subclass needs the same update, and so does any code that reads these properties by their old names. That still needs a look across the project. A build is enough to check the renames. A quick test could also confirm that FaqMenu.tag still equals "FaqMenu".